Several generated-style view binding classes, including the one for the view_item_ds_aug_25 layout, depend on project-local helpers for the binding interface and for finding child views by id. Some of these classes use one local interface and others use a differently named one, so the bindings are inconsistent with each other and with the standard AndroidX view binding library. This makes them harder to use with code that expects standard bindings, and harder to maintain. All of these bindings should follow the standard AndroidX view binding contract and lookup behaviour, and bind the same views as they do today.

Right now ViewItemDsAug25Binding implements a local RootBinding interface and resolves every child through ViewLookup.findChildById(id, rootView). Inside the missingId labelled block it sets id to each ViewIds2 entry, looks up the view, casts it to the layout's concrete type, and breaks out of the block on the first null. That leaves id holding the missing view's id for the error path. The views it binds are descriptionTextView, the two Groups, the guideCenter Guideline, layoutBestOffer as an AppCompatImageView, the price, SKU and trial text views, and a separate rootItemView ConstraintLayout. The sibling bindings are in the same state. ViewItemDsAprilBinding and ViewItemConnectableDeviceBinding also use RootBinding. ActivityDirectStoreAprilBinding already implements an interface called ViewBinding, but it is a local one, and it does its lookups through a third spelling, ViewLookup.findChildView.

The underlying problem is that these classes reimplement a contract AndroidX already provides. As long as they stay on local types, nothing written against androidx.viewbinding.ViewBinding can accept them. The mix of RootBinding, a local ViewBinding and two lookup method names also means each class has to be read on its own terms. I want every binding to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById from the same package, so they all share one contract and one lookup routine.

I'm not going to unify the local helpers, for example by renaming RootBinding or picking one ViewLookup method. That would still leave the bindings on project-private types and would not make them interchangeable with standard ones. Switching to the library is the same amount of edit per call site and leaves nothing custom to maintain. The only thing to watch is that the library method takes the root view first and the id second, which is the reverse of findChildById. The parameters are a View and an int, so a call left with the old order would probably fail to compile rather than misbehave silently. I'll still rewrite each call deliberately.

Everything else inside bind should stay exactly as it is. That covers the casts, the null checks and the missingId control flow. The per-layout types matter here. layoutBestOffer is cast to AppCompatImageView in this class but to LottieAnimationView in the april binding, and each class must keep its own cast. Group and Guideline are ordinary Views inside the ConstraintLayout, so looking them up by id works the same way. rootItemView is a child found by id and is distinct from the rootView passed into bind. One thing still needs a look: whether the old ViewLookup helpers could match the root view itself. My understanding is that the library searches the root's children, so any binding that relied on matching the root would behave differently. The fields I'm touching are all children, but I'll confirm it.

The imports change to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, while LayoutIds and ViewIds2 stay. The module needs the viewbinding artifact on its classpath, which I should verify in the build setup. I'll apply the same treatment to every binding class that uses these helpers, not only the ones I've listed. After that I'll check whether ViewLookup, RootBinding and the local ViewBinding have any remaining users before deciding whether they can go.

A test should inflate the aug_25 layout, bind it, and check that every field is non-null and of the expected type, including both Groups and the Guideline. A second case should bind a layout that is missing one of these ids and check that the failure reports that specific id. That confirms the missingId path still carries the right value once the lookup call is swapped.